The test for picking, uploading and saving the shop logo does not test the upload. It fetches the OSS upload token, then calls the activity's success callback by hand with a made-up URL. The real file transfer never runs. The brand-logo test in the catalog tests has the same gap. The upload should go through the test backend. The test should then check that the shop update body and the cached avatar carry the URL the file was actually sent to. That way a broken upload path fails the test.

Right now shopLogoIsPickedUploadedAndSaved feeds a picture back through receiveResult and settles. Then it asks the backend for the uploadToken request and calls setting.onUploadSucceed with a fixed oss.example URL. The comment explains why: the Aliyun SDK only sends to its own hosts, so the file can never reach the local backend. Whatever happens between the token and the callback goes unchecked, including how the URL is built. The logoUrl and GenApp.avatar checks only echo back the string the test supplied.

I want the upload to land on the backend. A shadow, cn.garberio.host.NumericAddresses, goes in the @Config shadows next to FoundGeocoder. It probably lets the SDK's host resolve to the local server. Before opening the activity I call backend.takeUploads() so the backend accepts the PUT. After settling, I find the single request with method "PUT" and bodySize 3, which matches the three bytes written to logo.jpg. I prefix its path with "http://localhost" and expect that URL in the update-merchant body and in GenApp.avatar. Matching on body size with single means a second three-byte PUT, or none at all, fails loudly rather than being picked at random.

CatalogJobsTest's brandIsAddedWithAnUploadedLogo gets the same treatment, so both tests stop calling the callbacks directly. The test still needs the "id":12 check and the "头像修改成功" toast. I should make sure the URL the app reports really matches "http://localhost" plus the PUT path, and not some other host form or a URL with a query string. The rebuilt string relies on that.